FeedbackAdapter, like the other list adapters, points at its item layout and child views with raw integer resource IDs. Those numbers are unreadable and go wrong as soon as resources are regenerated. The adapter should refer to its layout and views by their symbolic resource names.

Today the constructor passes 2131427517 to the BaseQuickAdapter superclass. In convert, the image, add-button and delete-button views are fetched with 2131231201, 2131231200 and 2131231190. These literals only mean anything while the generated resource table keeps exactly those values. Adding or removing a resource can shift them, and then the adapter quietly inflates the wrong layout or fails to find its views. Nobody reading the code can tell which view is which, either.

I'll import com.rallelin.SmartHome.R and use R.layout.item_feedback_image, R.id.item_feedback_pic, R.id.item_feedback_add and R.id.item_del. That is the same naming the sibling adapters are moving to, so a shared helper isn't worth adding. The empty-item logic that hides the delete button stays as it is. I still need to check that these names exist in the layout XML. A test should inflate an empty item and a filled item and confirm all three views resolve and show or hide correctly.